The offer tests only sign out before each test, so a test can leave behind a logged-in user or other shared state. That state carries into later tests or test classes and makes their results depend on run order. Each offer test should start and finish with clean state, and the helpers should carry no redundant doc comments.

Right now OfferAdministrationTest has a @Before method, signOut, that calls OfferKit.signOut(). It runs before each test and never after, so whatever the last test in the class does, such as a login or pending requests, lingers for whatever runs next. A sign-out alone probably also misses state beyond the session. The same pattern repeats across OfferDetailsTest, ReleaseOfferTest, OfferTabTest, OtherOfferListTest and OtherOfferDetailsReleaseTest. The fix is to rename the hook to reset, annotate it with both @Before and @After, and call a broader OfferKit.reset(). OfferKit.reset() has to exist in the shared kit. I need to check that it covers at least what signOut did and that it is safe to call twice in a row.

I prefer one method with both annotations over separate setup and teardown methods, because the cleanup is the same either way. The Supply tests get a similar @After that calls SupplyKit.pause() so work in flight settles. While I'm in this file, I'll drop the redundant javadoc on open and toggle. The test to watch is a full suite run in different orders: no test should see a login left over from an earlier one.